The personal module's "public scheme manager" route still opens the old public-only scheme management screen. Scheme management is meant to live in one general screen now, so anything that navigates to /personal_module/public_scheme_manager should land there. Callers, such as the personal page and other modules, must keep using the same path and group. This matters because navigation to scheme management should not break, and it should not show an outdated screen while the rest of the app, including the new market tab work, moves forward.

This route group fills the atlas with RouteMeta entries keyed by path. The entry for "/personal_module/public_scheme_manager" is built as an ACTIVITY route on PublicSchemeManageActivity, under the "personal_module" group, with no extras, priority -1 and Integer.MIN_VALUE. That class is the only link between the public path and the screen. Because the scheme screen is being consolidated into SchemeManageActivity in the same manager.app package, this entry is what has to point at the new class.

I will keep the path string, group name, route type, extras, priority and flags as they are, and change only the target class and its import. I could register a new path for the general screen, but then every caller that builds a route to public_scheme_manager would need to change. It would also leave the old path pointing at a screen we no longer want. Keeping the path means navigation callers need no edits. The other entries, including the personal and purchase_history fragment routes, stay as they are.

Other places still need a look. PublicSchemeManageActivity may still be referenced in the manifest or elsewhere, and SchemeManageActivity has to be declared as an activity. If the old screen read extras from the intent, the new one probably needs to accept the same ones. A test should resolve "/personal_module/public_scheme_manager" through the router and check that the destination is SchemeManageActivity, started as an activity. A second check should confirm that neighbouring routes such as popularize_history still resolve to their own classes.